The shared service report card composable has changed its API. Parameters are renamed, and the callbacks are now more general (extension launch, signatures, notes editing, opening, previewing and creating documents). The AGX service report card wrapper still calls the old signature, so it no longer builds. I want the guided work card adapted to the new card so that it behaves as it did before. Report taps, document creation and opening, service closure flow launch, report generation and notes editing should all still reach the same handlers. The error state should still render.

Today the AgxServiceReportCard wrapper passes its handlers straight into ServiceReportCard under the old names: onServiceReportLineItemClicked, onServiceDocumentEditOrCreate, onLaunchServiceClosureFlow, onGenerateServiceReport, onEditServiceNotes and the others. It also passes onLaunchIntent = context::startActivity and screenName. The rebuilt card instead takes title and buttonLabel, onReportClick, and a set of lambdas with different shapes. Several of these use nullable strings: onCreateServiceDocument and onOpenServiceDocument. onOpenServiceDocument carries the header as a text provider rather than a String. onLaunchExtension passes a params map with nullable values. onGetSignatures passes a list wider than ServiceReportSignature. onEditNotes passes a notes object, not a record identity. So every call site has to adapt. I'd rather keep the wrapper's public callbacks unchanged and do the adapting here, so callers upstream don't have to move.

Most of the mapping is mechanical. Nullable template id, locale and document id become orEmpty(). The params map gets its values emptied of nulls and is wrapped in a HashMap, because that is what onLaunchServiceClosureFlow expects. Signatures are filtered with filterIsInstance<ServiceReportSignature>. For notes, I call onEditServiceNotes with the record identity, its object type apiName, a single-id list and ActionListItemType.EDIT. The intent it returns is nullable, so I start it only when present. Preview, generic document click and notes-saved have no counterpart in this wrapper, so they become no-ops. The header deserves care. The card-content class elsewhere casts to StringText and falls back to empty. Here I have a context, so resolveText is better: a resource-backed header still yields its real string instead of an empty one.

Two smaller things change. The launch button label passes through ifEmpty { null }, so an empty configured label lets the card use its default rather than render a blank button. The modifier is now also passed to ServiceReportCard, where before it only reached the error card. ServiceReportCardError renamed its parameter from state to error, so that call needs updating too. The wrapper still takes onNavigateToRelatedList, onNavigateToServiceDocumentRelatedList and screenName, but the new card takes none of them. I still need to check whether they should be dropped from the wrapper signature and its callers, or left unused for now.

Tests should pin several things down. Each card callback should reach the right wrapper handler with empty strings in place of nulls. A resource-backed header should resolve to its text when a completed document is opened. A null intent from onEditServiceNotes should not start an activity. An empty button label should fall back to the default. The error branch should still show its title, message and service-documents flag.